When several pictures are taken quickly on the NewCamera screen and OK is then pressed, the returned list of image paths is unreliable. Shots still being saved can be missing. The paths may not follow the order in which the pictures were taken. Concurrent saves can corrupt the list. What is wanted is that OK returns every picture taken, in capture order. The preview should still update after each save, and the UI thread should not do the writing. MyCamera has the same problem and needs the same behaviour.

Today every JPEG callback in NewCamera starts a fresh Thread. That thread creates the output file, writes the bytes and adds the absolute path to imageList, which is a plain ArrayList. It then posts the preview update to the UI thread. Several saves can run at once, so two of them can add to imageList together. Their paths land in completion order rather than capture order. The OK handler reads imageList with no regard for writes still in flight, so a late shot is simply dropped. Also, if fos.write throws, fos.close() is skipped and the stream leaks.

I plan to route every save through one single-thread executor held as a field. That serialises the writes, keeps imageList touched by one background thread at a time, and keeps the order in which the callbacks arrived. The OK handler then calls shutdown and awaitTermination, bounded at one minute, before it reads the list. Termination also makes the worker's additions visible to the UI thread. An executor is simpler here than synchronising the list and tracking the threads by hand. I am also wrapping the write in try/finally so the stream is always closed. One consequence is that OK holds the UI thread until pending saves finish or the one-minute bound passes.

MyCamera gets the same executor treatment. Its takePicture call is guarded against the RuntimeException thrown when the preview hasn't restarted yet. Its surfaceDestroyed also checks that camera1 is not null. A test should take several shots in quick succession, press OK, and check that the result holds every path exactly once, in capture order.